When I long-press a text message I sent myself in a chat, the action bar does not come up as it should with 删除 (delete) and 复制 (copy), so I can't remove or copy my own message. A long press on my own text should open that bar with both actions visible and usable, like in any chat app.

In `ChatItemClickProxy`, `getCurrentUserId()` reads `userSession.userPlayerInfo?.nickname` and falls back to an empty string. Despite its name, it returns the player's nickname, not an id. Wherever the proxy compares this value with a message's sender to decide whether the message is mine, the check probably never matches. My own bubbles are then treated as someone else's, and the long-press menu either lacks 删除 or does not appear at all. I'll make it return `userPlayerInfo?.userId?.toString()` and keep the `?: ""` fallback, so a missing player info still gives an empty id rather than a crash. Comparing by nickname elsewhere is not an option, because nicknames need not be unique and can be blank. The id is what the message sender field should carry, though the exact comparison sites still need a look.

The test in `ChatTest` should drive the real path. It opens `ChatActivity` through ARouter with a simple `FriendBean` (42, "Ann"), types "hello there" into `edt_input`, and taps `tv_send`. It then finds the bubble two parents up from the text row and checks that its id is `rl_msg_content`, so the long click lands on the right view. Finally it long-clicks and checks that the latest popup window is showing and that both 删除 and 复制 cells exist with non-zero width and height, so they are really laid out, not just present.